BaseModuleScreenFragment and several other fragments override lifecycle hooks under unclear names like a(Bundle) and X_(). Readers cannot tell which lifecycle events they handle. These should become the framework's standard onCreate and onDetach, so creation logging and clearing the module are clearly tied to those events.

Today BaseModuleScreenFragment overrides a(Bundle), which calls super.a and then logManager.onFragmentCreated(this). It also overrides X_(), which calls super.X_ and then sets module to null, with a comment saying getModule() returns null from then on. Going by those bodies, these are the create and detach callbacks, so I rename them to onCreate(Bundle) and onDetach(). I keep each body and its super call in the same order. I could add standard-named methods that forward to the short ones, but that leaves two entry points per event and keeps the unclear names around.

A plain rename here is not enough. Subclasses such as LocationEducationScreenFragment and HubActivationSuccessScreenFragment override a(Bundle) and chain to super.a, so they must move to onCreate together with this file or their chain breaks. Other fragments use the same pattern with S_, h, B and N_, and they need the same renaming. Whether BasePresenterFragment itself still declares the short names needs a look. A test should check that onFragmentCreated runs once on create, and that getModule() returns null after detach.